Several local names in the translation request code and nearby classes are misleading or meaningless. Examples are an all-caps `API_KEY1` local, `book` for file items, and `var1` in log text. I'd like them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the translation runnable in RequestUtil, the API key read from the `cloud_translation_api_key` resource sits in a local named `API_KEY1`. That name looks like a constant and carries a stray numeral, though it is just a value read at run time. I'll rename it to `apiKey` and update its one use in the `TranslateOptions` builder. The resource lookups, the host, and the source and target options stay as they are. A field or method for the key isn't warranted; the goal is only a clearer name.

The same cleanup covers sibling classes. These include the service binder and a leftover `arg0` in MainActivity, `book`/`bookList` in the file list adapter, and `connected`/`busy` in VtBleService callbacks whose meaning differs. The VtBleService log prefixes also change from `var1` to the real parameter names, so only log text shifts. No test needs to pin anything beyond the build compiling and the translation behaving as before.